In UafEngine's authenticator matching, the temporary list that collects the accepted authenticators matching each allowed authenticator's AAID is called just `l`. This is hard to read and easy to confuse with the digit 1. Give it a descriptive name, with no change in behaviour.

In this branch, the loop goes over `finalAllowed`. For each `AuthenticatorInfo` it looks in `allowedAuthenticators` for an `AcceptedAuthnr` with an equal `aaid` and adds the match to a local list called `l`. If any entry has no match, the list is cleared and the loop over `finalAllowed` stops. If the list ends up non-empty, it becomes `finalResult` and the outer loop breaks. The logic is fine, but the single-letter name hides that the list holds the matched authenticators. Nearby names like `info1` make `l` even easier to misread.

I'll rename it to `matched` at every use: the declaration, the add, the clear, the emptiness check and the assignment to `finalResult`. It is a local variable, so nothing outside this block changes. I'm leaving the algorithm alone, since this is a readability fix only. Existing matching tests should keep passing without changes.